The institute form config lookups leave database cursors open. Reading a setting by form and property, or through the boolean, string, int and float getters, leaks a cursor. This is worst when a stored value is not a number and the numeric getters fail while reading it. Re-configuring the dashboard runs these lookups, so leaks build up. Every lookup should close its cursor on every path, including misses and failures.

The config DAO probably opens a cursor for each lookup and closes it only on the plain success path, if at all. An early return on a miss, or an exception while converting the value, would leave it open. Each getter exists in a string overload and a ConfigPropName/ConfigFormName overload, and they may not share one query helper, so I need to check every one. The cleanest fix is to wrap each cursor in try-with-resources, or route all lookups through one helper that does. That covers the exception path too, which is where the numeric getters fail on "x". Relying on garbage collection or on callers to close is not enough, because Robolectric's close guard reports the leak regardless. The test calls getConfigInt and getConfigFloat on a non-numeric value and expects them to return rather than throw, so I still need to confirm how the DAO handles that conversion today and keep that behaviour.

The new DAO test saves one row and then resets ShadowCloseGuard, so the save does not count. It then runs every lookup: a hit, a miss for institute 2, both overloads of the boolean and string getters, and the failing numeric ones. Finally it asserts that the error list is empty. The dashboard test wraps the re-configure step the same way. It filters the errors for "Cursor", since other close-guard reports there are probably unrelated.